When an operator runs the eco command's "set" subcommand on themselves, for example setting their coins to 100, their balance is not set to that amount. The amount is added to their existing coins instead. "set" should replace the balance with the given amount and send the "set" confirmation message.

In the "set" case of the switch on args[0], the code only calls SQL_Methods.setCoins when Integer.parseInt(args[1]) is less than itself. That comparison is never true, so the branch never runs. Control then falls through, as the comment says, into the "add" case. That case calls addCoins and sends the Eco.add.self message. So "set" behaves exactly like "add" and also shows the wrong confirmation text. I will drop the impossible guard and have "set" always call setCoins, send the Eco.set.self message with %getPayment% replaced, and break before "add". The condition gives no hint of what it was meant to check, so I don't replace it with some other test. The "add" case itself does not change.

A test should have an operator join, run "coins set 100", and then check two things: the player receives the "set" message, and their coins afterwards are exactly 100 rather than an increase on the old balance.